Several identifiers in the query-translation code are misspelled. In Ask2Sparql there is a local collection named "insances" and a parameter named "variavblePath" that is threaded through the nested-query walker. Similar slips sit in neighbouring classes: "contruct", "excpected", "intialize" and "simplyfy". They make the code harder to read and search, and they invite new misspellings when people copy the names. Correct the spellings throughout the affected classes. Behaviour must not change at all: the same SPARQL text, the same connection handling and the same test expectations.

In Ask2Sparql, the branch that lists every possible instance of a constraint stores the result of constraint.getInstances() in a local called "insances" and then loops over it. The only problem is the spelling, so renaming it to "instances" touches the declaration and the for-each and nothing else. The same goes for "variavblePath" in _parseDisjunction. Its doc comment calls it the path that grows by "." plus the property title, such as "Author.Name", to match printouts. The method appends to it in the property-value case, passes it to getSelectedPrintoutsForPath and generateSPARQLVariable, and hands it down in both recursive calls.

Because variavblePath is a parameter that gets reassigned with +=, I have to rename every use in the method body together. If one use were missed, javac would reject it as an undefined symbol, since no field of that name should exist. That makes the compiler a reliable check for this file. The reassignment stays local to the call, as it does now, so sibling children of the same node still see the growing path in the same order. I am not changing that behaviour, only the name.

I thought about also tidying the duplicated branches in the property-value case. Each of them splits on whether selectedPrintout.size() > 1 and has nearly identical bodies. Doing that would turn a pure rename into a refactor that needs real review, so I leave the structure alone. The rename should be mechanical, and anyone reading it should be able to confirm there is no change in meaning.

The other classes get the same treatment. In Triple, getSparqlQueryForTriples takes the parameter "contructPatternTriples", used in the variable loop and in the empty-variables fallback. I rename it to "constructPatternTriples". In MySQLLoadCommand, the private "intializeConnection" becomes "initializeConnection", with its single caller. In MWOntologyTransformer, "simplyfyName" becomes "simplifyName". That one is protected static, so subclasses or same-package code could call it, and I need to search the whole project for callers before renaming. Tests in the same package probably call it directly. In AcceptComplexTest the local "excpected" becomes "expected". Parameter and local renames cannot break outside callers, but the method renames can, so a full build is the real check. Reflection or string-based lookups of these names seem unlikely, but a quick text search costs little.

Edge cases are few. The string literals and generated variable names come from generateSPARQLVariable applied to the path's value, never from the Java identifier, so the SPARQL output is byte-for-byte the same. The comparison in AcceptComplexTest is a plain string comparison, and renaming its local does not change the expected text. Javadoc and comments that mention the old spellings should be updated too, so a search for the misspelling comes back empty.

For testing I do not need new cases. The existing suite should pass unchanged: the Ask-to-SPARQL tests that cover nested printouts like "Author.Name", the multiple-printout branches that generate indexed variables, and AcceptComplexTest's exact-string check. If anything there fails, it means something other than a rename happened, and that is the signal I want. A final project-wide search for each old spelling confirms nothing was left behind.